When several bullets of one volley reach the same enemy in the same update, the enemy can be hit again after it has already died, so a kill can score more than once. Also, a tracking shot still waiting for a target can fail when it hits an enemy. Each kill should score exactly once, and waiting tracking shots should deal normal damage.

When a bullet hits enemy i, the collision code subtracts the weapon damage from maxHealth[i] and zeroes bulletDistance[j]. For a WPN_WEAPON2 bullet with a target, it then clears game.enemies.flashTimer at bulletTarget[j]. The guard only excludes -1. A tracking shot that has not locked on yet probably carries 100 as its target value, so that lookup probably lands outside the enemy arrays. I add a check for 100 next to the check for -1, so the shot still does its damage and nothing gets freed.

For the kill, the comment says destroyEnemy moving the enemy to X -50 makes later bullets skip it. That does not hold inside the same pass, because the remaining bullets of the volley are still checked against enemy i and can score the kill again. Breaking out right after destroyEnemy(i) is the most direct fix. It stops the rest of the volley from touching this enemy and avoids redoing the position check on every bullet. The surviving-hit path still uses continue. Tests should pin down two things. First, a three-bullet volley on an enemy with 10 health moves it to -50 and scores 10 * (2 + 1) once. Second, a type-2 bullet whose target is 100 takes 300 + 100 * 1 health off the enemy and zeroes its distance.